The palette test keeps its own private helper for walking the applet's component tree to find a component of a given type. The applet tests already have one that does the same job. Having two copies means a fix to one can miss the other, and the two can drift apart without anyone noticing. The palette test should use the single shared lookup, and its behaviour should stay the same.

Right now PaletteTest has a static find(Container, Class) that walks getComponents() depth-first and returns the first match or null. The applet palette test uses it to pick out the ReportDMDesign and the ReportTree after VoucherDMApplet.init(). AppletTest already has find(Container, Class, List), which adds every match to the list it is given. It is package-private, and so is the class. That is probably why PaletteTest grew its own copy: it looks like it sits in a different package, since it has to import com.cyrotra.AppletTest.

I'll make AppletTest and its find public and delete PaletteTest's copy. The shared helper collects all matches rather than stopping at the first, so I'll take get(0). That also needs ArrayList, which the file already uses for rows(). The Component and Container imports become unused and go. I'll keep the list-based signature rather than adding a first-match overload to AppletTest, so there is only one walker.

Two behaviours change slightly. First, a missing component used to give null, and the test then failed later with a NullPointerException. Now get(0) throws IndexOutOfBoundsException straight away, which is a clearer failure. Second, get(0) picks the first match in traversal order. Assuming the shared helper visits children in the same order as the old one, that should be the same component the old first-match search returned, but it still needs a look. Also, if the shared helper does not recurse the way the old one did, nested components might not be found. No new test is needed. The existing palette test is the check that the shared lookup still finds the design and the tree.